Many lambda classes, including the showMenu callback, return an unclear placeholder value named b95.bridge rather than Kotlin's standard Unit value. Every such callback should return Unit.INSTANCE. That makes its result plainly "nothing" and fits what Kotlin callers and the Function interfaces expect.

ShowMenuTrueLambda.invoke calls TaskManagerComposablesKt.setShowMenu with the captured $showMenu$delegate and true, then returns b95.bridge. The header comment says the same, so the return value is documented as that odd field. Nothing in the body uses the value. It is probably meant as Kotlin's Unit, but under a name that hides this. Callers comparing against Unit, or readers of the code, cannot tell. I will import kotlin.Unit, return Unit.INSTANCE, and fix the header comment to match.

Keeping b95.bridge and only renaming or documenting it would still leave callbacks returning something other than the real Unit. I will not take that route. The same swap has already been made in the many other nx0/ox0/sx0 lambdas, such as ScrollCallbackAction, TaskMenuClickAction and NoOpCallback. Whether b95.bridge still has users after that needs a look. A test should invoke the lambda twice, check that the state stays true, and check that each call returns Unit.INSTANCE.